The view lookups in FontAdapter's view holder, and in the other adapters and activities, still cast the result of findViewById by hand. These casts add clutter and trigger redundant-cast warnings. Since findViewById now returns the type it is assigned to, the code should read cleanly, with the same behaviour.

In FontViewHolder the constructor assigns cv, tvFont, tvDisplay and ivRadio by calling itemView.findViewById and casting the result to CardView, TextView or ImageView. With the current support libraries and SDK, findViewById is probably generic (roughly T extends View), so the target type is inferred from the field. That makes each cast redundant, and lint flags it. I'll drop the casts and keep the IDs and the field assignments exactly as they are. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast.

The same pattern runs through the other holders and activities: OldSavedCardAdapter, CustomSavedCardAdapter, ProfileAdapter, CanvasCardAdapter, the vertical and horizontal adapters, and CreateProfileActivity. I'll clean them all in one pass. It still needs a check that compileSdk is high enough for generic findViewById everywhere. No new test is needed; a compile with no redundant-cast warnings and the existing screens rendering is enough.